The booking screen's bottom bar draws the selected date/time label and the price with the app's own typography holder, `AppTypography` (its `labelStyle` and `titleStyle`). The rest of the booking flow takes its text styles from the Material 3 typography scale. The bar should match those screens and follow the theme's Material 3 text styles, so that a typography change in the theme reaches it too.

Right now `BookingContent` reads `LocalTypography.local`, casts the result to `AppTypography`, and passes `labelStyle` for the date label and `titleStyle` for the formatted price. The other booking pieces I'm changing, the summary and the section lambdas, are moving to `androidx.compose.material3.TypographyKt.LocalTypography` and named Material slots such as `titleMedium`, `bodySmall` and `headlineSmall`. If I leave this bar on the custom holder, it is the only place where the theme's Material typography has no effect.

I'll have it consume the Material `LocalTypography` and cast to Material's `Typography`. The closest slots are `labelMedium` for the muted date label and `titleLarge` for the primary-colored price. The summary uses `headlineSmall` for its total, but that is a bigger heading than this compact bar needs. The import switches from `AppTypography` to Material's `Typography`. I'll keep the `app.ui.components.LocalTypography` import for now, since other code in the file probably still uses it; that needs a check. Everything else in the `Text` calls stays as it is: colors, the single-line limit on the date label, the flags and the `composer.end(true)` that closes only the column. A screenshot or UI test should show both texts rendering with the theme's `labelMedium` and `titleLarge` styles. It should also confirm that the layout is unchanged and the button still sits in the same row.